On the community forum tab, the post list opens straight into the posts. The block's own header, with the forum name and the car-owner strip that should lead to the list of the block's car owners, never shows up. Users cannot see which forum they are in and have no way to reach its car owners from there. The forum list should start with that header, show the block's name (for example "车友论坛"), and open the car-owner list when the strip is tapped. The pinned post and then the other posts should follow below it, in the same order as now.

PostListFragment already inflates a header layout and looks up llCarfans, pileLayout and tvCarfansNum in it. But that view is never attached to recyclerAdapter, so it never reaches the screen. doNetWork only asks for the stick posts of blockId and never requests the block's details, so even an attached header would have no forum name or car-owner count to show. Fixing this takes both steps. I attach the inflated view with recyclerAdapter.addHeaderView, and doNetWork also calls presenter.getBlockDetail(blockId) alongside getStickPostList. I could build a separate view outside the list, but keeping the header inside the adapter means it scrolls with the posts, and the layout is already written for that.

One edge case is the refresh path. When it is not loading more, the code clears recyclerAdapter.getData() and immediately asks for the post list again. With a header at position 0, clearing the data without telling the adapter can leave the adapter's positions out of step with its backing list. So I call notifyDataSetChanged right after the clear. Whether the presenter and view already have a getBlockDetail path that fills tv_forum_name and the car-owner strip still needs a look. The click on ll_carfans should launch CarOwnerListActivity.

The header shifts every post down by one position, so the existing forum test has to move its indexes. The pinned post "社区公约（置顶）" is now at 1, "车友自驾游记" at 2, and "长途用车油耗记录" at 5. The row with no follow button is at 2, the follow button is tapped on row 3, and the click that opens the post detail is on row 1. The wait on count(posts) == 5 stays as it is. That suggests count reports the adapter's data without the header, which I should confirm.

The test should pin down four things. Row 0 is the header, and its tv_forum_name fills in asynchronously, so the test waits for the text before comparing it with "车友论坛". Tapping ll_carfans starts CarOwnerListActivity. The posts keep their order beneath the header: pinned first, then the rest by latest reply. The follow action still writes the expected caringUserId, and the post click still opens PostDetailActivity with business_id 300.